The draggable button crashes. Constructing the view can fail because the scale detector gets no listener, and dragging can throw when a move event arrives after the tracked pointer has gone. Touch handling should keep working and stop crashing the app.

In init, DragButton builds its ScaleGestureDetector with a null listener. ScaleGestureDetector probably dereferences its listener when a gesture starts, and the platform constructor may reject null outright, so a pinch or even construction can throw. I give it a ScaleGestureDetector.SimpleOnScaleGestureListener. Those callbacks do nothing except accept the gesture, so scaling behaviour does not change. Writing a custom listener class just to fill the slot would be more code for the same result.

In ACTION_MOVE, MotionEventCompat.findPointerIndex(ev, mActivePointerId) returns -1 when the active pointer is not in this event. That can happen after a pointer-up mix-up or when the stored id is stale. getX and getY with -1 then throw. In that case I skip the move with a break, which leaves mPosX and mPosY unchanged. Resetting the active pointer instead would mean touching the pointer-up logic, which I would rather leave alone. A test should send a move whose pointer id does not match the stored one and check that nothing is thrown and the position stays put.